The capture-system tests (mines, weighbridges, alarms, in/out records and source management) carry job codes such as "j38" to "j46" at the front of every method name, and the class Javadoc opens with "J38-J46:". Those codes come from an old job numbering that readers of the test suite don't know, and they make failure reports harder to read. Please drop the job-number prefixes so each test name plainly says the behaviour it checks, and make the class description read on its own. Test behaviour must not change.

The test class covering mines, weighbridges and the capture system (抓拍识别系统) currently names every test method with a job code followed by a description, for example j38MineUserOpensItsMine, j41HandleAnAlarmWithARemarkAndAPhoto and j46AlarmStatisticsPerSiteToTheSitesAlarms. The class Javadoc begins with "J38-J46:". Each test body logs in as a given user, taps through the home menu (矿区管理, 抓拍识别系统 and so on) and asserts on the screens that open. None of that logic refers to the numbers. They only appear in the identifiers and in the comment.

The trouble is that the codes add no meaning. Someone reading a failing run sees "j44..." and has to find out what job 44 was. The descriptive tail of each name already says what the test proves. So the plan is to remove the prefix and lower-case the first letter of what is left, giving mineUserOpensItsMine, weighbridgeEntryByRole, inOutRecordsOfAPlateToARecordAndItsLinks and so on. In the Javadoc I cut the "J38-J46:" lead-in and keep "Mines, weighbridges and the capture system (抓拍识别系统)."

I thought about grouping the tests into nested classes or sections per old job number to keep the grouping without the prefix. That would mean restructuring, and the job grouping is exactly what isn't wanted. Plain renames are the smallest change that meets the goal. I also leave the other comments as they are, such as the one above sourceManagementOpensTheScreenOfEachRole, since it describes roles rather than job numbers.

Collisions are the main edge case. The class has several tests per job, for example j38MineUserOpensItsMine, j38CityStatisticsToMineListToMine and j38MineInformationEntryByRole. Without the prefix they must still be unique within the class. Checking the list: the names differ after the prefix (cityStatisticsToMineListToMine versus cityStatisticsToAnAreasMinesToAMine versus cityStatisticsShowTheCountOfEachSiteType, installConditionOfTheCountysSitesOrMinesToOne versus installConditionOfEachSiteTypeToItsSites), so nothing clashes. Helpers like openAreaAlarm, openCityAlarm and assertSourceManagement keep their names. The loginAs credentials and all assertions stay untouched. The throws Exception clause on the photo-handling test stays too.

Other files probably carry the same kind of prefixes, since the numbering starts at 38 here. Sibling test classes extending AppTest need a look, and so do any run configurations, CI filters or docs that select tests by a j-prefixed name. A filter on a pattern like "j41*" would silently match nothing after the rename, so I'll search the project for such references and update them together.

Since this is a rename only, the tests themselves are the check. The full class should still compile, and the same number of tests should run and pass under Robolectric as before. I'll compare the test count before and after to confirm no method lost its @Test annotation or was merged by mistake. No new assertions are needed, because behaviour is not meant to change.